Two guard flows misbehave at the edges. When a user opens the guarder home page and the "my guards" request comes back with a count of zero, they should land in the guard market, but today they may not. And when adding features to a guard fails, for example because the server cannot be reached, the screen should leave its waiting state and report the error instead of leaving the user stuck on a spinner. Both behaviours should be pinned by regression tests.

The guarder home route calls the "peoples/of/my" endpoint and decides where to send the user. A full, non-empty reply probably takes them to the home screen, while an empty reply should take them to GuardMarketActivity. The case I worry about is a response that reports a count of zero and omits the item list entirely. If the routing logic checks the list for emptiness rather than checking for its absence, a missing list can slip past that check, and the user ends up somewhere other than the market. I still need to read the handling to see exactly how it treats this payload, but the test should use precisely that minimal reply, with only a zero count, so the edge case is pinned down.

The second flow is AddFeaturePresenter.addFeatures(guardId, featureIds). The presenter reports to an IView<GuardInfo> through setLoading, setModel and error. If the request fails and the failure path never reaches error(), the view keeps showing the loading indicator with no end. I'll check that the failure callback of the request goes through to view.error.

For testing, I can provoke the failure with server.stop(), so the request cannot connect. Then I call addFeatures(11, singletonList(2L)), wait on GuardServer.settle() for the async work to finish, and assert that error was called exactly once. Asserting the count, not just that it happened, also catches double reporting. The home test uses open("guarder") and checks the resulting activity type, with the activity in the failure message for easier diagnosis. Both tests go in GuardRulesTest next to the existing routing tests and need imports for GuardInfo, the presenter, IView and the collections utilities.